The button panel binding (ButtonPanelBinding) still extends an opaquely named base class, f0.f_2, and takes an f0.b_2 component. It should extend the standard AndroidX data-binding base class and component type, like the other binding holders, so the bindings read clearly and stay consistent.

Right now ButtonPanelBinding extends f0.f_2, and its constructor takes an f0.b_2 as the first argument, followed by the root view and the eight views: buttons, texts, an image and a container. The names f0.f_2 and f0.b_2 are unclear, but they sit where ViewDataBinding and DataBindingComponent sit in the sibling holders. Those siblings, such as SingleButtonBinding, TwoTextBinding and WebHeaderBinding, are moving to androidx.databinding in the same sweep. So I point this class at ViewDataBinding and change the constructor's first parameter to DataBindingComponent, adding both imports. Adding a local alias would be the other route, but it would keep the unclear names alive, so I don't take it.

The remaining parameters and their order stay exactly as they are. The static CLASS_INIT block also stays untouched. Still to check: the super call in the constructor body needs to match ViewDataBinding's (component, root, count) signature, and the generated subclass probably needs its constructor call and types updated. A compile of the module should pin this down. So should a check that inflating the panel still fills every field.